The profile page has three slips. An e-mail the dialog refuses as badly formatted still gets saved when the user cancels and then saves. A server reply with an error code and no data is treated as a real profile. The page also keeps reacting to local broadcasts after it is closed. Refused input must not be saved, a failed fetch should leave the page as it is, and a closed page should hear nothing.

In the e-mail dialog's doConfirm, `email=str` runs before the StringUtils.isEmail check. When the check fails, the dialog stays open and shows the toast, but the field already holds the bad value. Cancelling and saving then sends it. I'll move the assignment into the success branch, next to tvEmail.setText, and test `str` directly. Then a refused value never touches state. In getUserInfo's onSuccess, the only guard is `obj instanceof UserInfoModel`. An error reply parsed into that model has null data, so saveUserData and the view filling probably run on null. Adding a `getData() != null` check lets that case fall through untouched.

onDestroy unregisters from EventBus but never unregisters myBroadcastReceiver from localBroadcastManager. A destroyed activity therefore keeps receiving broadcasts and can still change its nickname view. I'll unregister it there, after checking that the receiver is always registered before onDestroy can run. Tests should cover three cases. An invalid e-mail, then cancel, then save, leaves the old server value. After close, a broadcast leaves tvNickName unchanged. An error-code getUserInfo reply leaves tvEmail at its default "未设置".